Our hand-maintained view binding classes, such as WebViewDialogFragment_ViewBinding, call into the binding library through helpers named only a and b, with methods like b.a and b.b. Nobody reading these files can tell which helper finds a view, which casts one, or what kind of click listener is attached. That makes the classes hard to review, and it likely leaves them out of step with the library's readable internal API. I want every binding class to use the library's descriptive helper and listener names, while binding exactly the same views, fields and click handlers as today.

Right now the WebViewDialogFragment_ViewBinding constructor calls b.a for every field. Some calls pass a class argument and some don't. For the close icon it calls b.a to fetch the view and b.b to cast it to ImageView. It then registers an anonymous subclass of a whose doClick forwards to onCloseButtonClick. The behaviour is fine, but the names hide what each call does. b.a in particular is overloaded across two meanings. With a type argument it finds a required view and casts it. Without one it returns a plain View, as for mHeaderView.

I'll map the three-argument form to Utils.findRequiredView and the typed form to Utils.findRequiredViewAsType. b.b applied to an already-found view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, which keeps the doClick override as it is. I'm not adding a wrapper or local alias. The other binding classes, including RssWebViewActivity, ViewInAppViewActivity and LoginActivity, need the same substitution. A half-migrated codebase would be worse than either state. All arguments stay untouched: the ids, the "field '...'" description strings and the target classes. Those strings probably feed the error messages when a view is missing or has the wrong type. The single lookup of the close view also stays, along with storing it in closeView so unbind can clear its listener.

Edge cases come down to picking the right overload at each site. The untyped lookups must remain untyped so mHeaderView is still assigned a plain View. The combined field-and-method description belongs on the findRequiredView call, and the per-field one on castView. I should check that the imported names actually resolve against the butterknife version on the classpath. A test should inflate the dialog's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking the close view invokes onCloseButtonClick, and that after unbind the fields and the close listener are cleared.